Protocol classes still call the old long-form registry and writer methods: EntProtocolRegistry.registerProtocols, plus PacketWriter.pushString, pushUint32 and pushUint64. The shorter overloaded forms, EntProtocolRegistry.add and PacketWriter.push, are what this code should use. Move ParentsModeProtocol over to them, along with the other protocol modules, so the codebase uses one consistent API.

ParentsModeProtocol registers GetStateReq, GetStateRsp, SetStateReq and the rest through EntProtocolRegistry.registerProtocols. Its two request encoders write their strings with PacketWriter.pushString: appData in the first, and operation, token and appData in the second. Each then marshals extraInfo through Marshaller.marshalMapStringString. I am switching to EntProtocolRegistry.add and the overloaded PacketWriter.push. The same switch is happening across the other protocol files, so this one should not be left on the old names.

The risk is in overload resolution. push has to pick the same wire encoding as the method it replaces. For Java String arguments that is plain, but I should still check that push(String) writes exactly like pushString did. I also check that a null token or operation behaves the same, since the comments say those fields have no default. Write order and the Marshaller calls stay unchanged. A test should encode GetStateReq and SetStateReq and compare the bytes against the current encoding, and it should confirm that the registered classes still decode.